The antifraud collectors each read the application context from a different holder: `ReportContextHolder`, `report.ContextHolder` or `core.ContextHolder`. If only one holder gets set at startup, the others stay null and those collectors quietly return nothing. All collectors should read one shared application context.

Today the `CellInfoCollector` constructor reads `ReportContextHolder.context`. Only when that is non-null does it store the context and resolve `fallbackSource` through `MethodInvoker`. `BatteryInfo` reads `report.ContextHolder`, and `SensorInfo` reads `core.ContextHolder`. Each class checks its context for null and skips its work when it is null. So if a holder is never initialized, that collector returns empty results without any error. I am pointing all three at `AppContextHolder.context` in the report package. A single field removes the chance that the holders fall out of step. Adding a step that copies one holder into the others would only hide the split. The null check and the try block in the constructor stay as they are.

Other readers of the old holders, and the code that sets them at startup, probably need the same change. I still need to check them, and check whether any old holder class becomes unused. A test should set `AppContextHolder.context` once and confirm that the collectors all pick it up. With it null, each should fall back the way it does now.